The registration screen's code is hard to read because of the parameter names it carries. The text-watcher callbacks use `charSequence, i, i1, i2`; the push-alias callbacks use `s` and `s1`; the login response is called `volley` even though it is a `LoginData`; and `registerUser` takes snake_case arguments prefixed with `re_`. The screen should read clearly, with names that say what each value is, and its conventions should match the login screen. Registration behaviour must not change at all: same validation, same request fields, same stored preferences and same navigation.

Today `registerUser` takes `re_phone_number`, `verification_code` and `re_name`. It rejects null or empty values with the existing toasts, builds a `HashMap` for `DataLoader().login`, and in `onNext` stores the phone number, uid and token before starting `MainActivity` and registering a push alias. None of that logic is wrong. The problem is that the names hide intent. `volley` suggests a networking type, but the object is the parsed `LoginData`. The `TextWatcher` overrides use placeholder names that hide which int is `start`, `before`, `count` or `after`. The `CommonCallback` overrides name the failure code and message `s` and `s1`.

I will rename without touching behaviour. For `TextWatcher` I will use the names from the framework's own signatures: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. This makes it obvious which argument is which if someone later uses them. The `onTextChanged` body here doesn't use its parameters at all; it reads `et_verification_code`, `et_phone_number` and `et_name` directly. So renaming cannot change what enables `btn_register`. The response parameter becomes `loginData`, the alias callback parameters become `code`/`errorMessage` and `response`, and the method arguments become `phoneNumber`, `verificationCode` and `name` in camelCase.

I considered a broader cleanup. Examples are switching to `TextUtils.isEmpty`, or having the watcher use its `s` argument the way the login screen's watcher does. I am leaving those out on purpose. The watcher here listens to several fields, so `s` is not always the verification code, and changing the enabling condition would be a behaviour change. This pass stays purely about naming so that review is trivial.

I need to check a few edge cases. `phoneNumber` is read inside the anonymous `BlockingBaseObserver`, so it must remain effectively final. It is never reassigned, so that still holds. Renaming `re_name` to plain `name` could shadow a field called `name` in the activity or in `BaseActivity`. I still need to look at that. Inside the method only the parameter is intended, so shadowing wouldn't change the result, but an unexpected field would be worth knowing about. The `code` parameter in `onFailed` lives only inside the callback and does not collide with the `"code"` map key, which is just a string. The map keys themselves (`tel`, `code`, `name` and the rest) and the preference keys (`phoneNumber`, `userId`, `access_token`) stay exactly as they are, because the server and other screens depend on them.

The login screen has the same patterns: a `TextWatcher` with `charSequence, i, i1, i2` and an alias callback with `s, s1`. I will rename those the same way so both screens read alike. There the watcher does use its first argument (`charSequence.length() < 4`), so that reference has to follow the rename to `s`. I should also search the project for other `CommonCallback` or `TextWatcher` implementations with placeholder names, though renaming them is optional.

Since nothing observable changes, the main check is that the project compiles and that registration behaves as before. Empty phone, code or name should still show the same toasts. A successful response with code 1 should still save `phoneNumber`, `userId` and `access_token`, set `DataLoader.token` and `DataLoader.uid`, open `MainActivity` and add the alias. Any other code should still show `getMsg()` in a long toast. On the login screen, the button should still enable only once the code has at least four characters and the phone field is non-empty.